Several test classes repeat the same lookup of a saved int from default shared preferences under a key id. BonusTest has its own private helper for it, while GameTest and PrizeTest inline the full call. The lookup should live in one shared place so every test reads saved values the same way.

Right now BonusTest defines a private saved(long keyId) that gets the default SharedPreferences for activity and calls getInt with the key produced by e.a.a.a.igjs47aqXK(keyId), defaulting to 0. GameTest and PrizeTest spell out the same chain inline for the saveAmount and saveLimit keys. That is duplicated, and the inline assertions are long and hard to read. All three classes extend AppTest, which already holds shared helpers such as tap and idle. So the natural fix is to put a protected saved there rather than make BonusTest's helper public or copy it into each class.

Once AppTest has saved, BonusTest drops its private copy along with its SharedPreferences and PreferenceManager imports. Its existing calls should resolve to the inherited method unchanged, since the signature and behaviour stay the same, including the default of 0. GameTest and PrizeTest switch to saved(keyId), and PrizeTest loses its now-unused PreferenceManager import. GameTest's import still needs a look. No new tests are needed, because the existing assertions on the saved balances cover the refactor.